In the input screen that handles invoice heads and ETC numbers, several local variables carry misleading names. A `leaseOrderTime` variable holds an `InvoiceHead` in one method and an `EtcNoObj` in another. A `list` variable holds a single invoice head. Anyone reading or reviewing this code is pointed at the wrong concept. The ask is to give these variables names that say what they hold, with behaviour left exactly as it is: the same records saved, the same duplicates skipped. This belongs to a wider naming cleanup across the app.

The loop that fills `ticketDataList` from `jsonArrayBody` skips `defaultInvoiceHead` and builds each remaining entry in a local called `list`, although it is one `InvoiceHead` and the collection is `ticketDataList`. `saveInvoiceHead(String content)` builds an `InvoiceHead`, sets its name and `BaseApplication.userId`, and stores it in `leaseOrderTime`. It then adds it through `DbUtils.getInstance(this).add(InvoiceHead.class, ...)` only when `queryInvoiceHead(content)` is false and the list scan finds no match. `saveETCNo` reuses the name `leaseOrderTime` for an `EtcNoObj` that it inserts when `queryETCNo(etcNo)` is false. The name probably came from copying a lease-order save routine, and it says nothing about invoices or ETC numbers.

I will rename each local after its type: `head` in the loop, `invoiceHead` in `saveInvoiceHead`, and `etcNoObj` in `saveETCNo`. I will also update every place that reads them. I am choosing plain local renames over pulling out a shared "save if absent" helper. The two save methods check for duplicates differently (one also scans `ticketDataList`), and merging them would be a behavioural refactor hidden inside a naming pass. The sibling files in this cleanup do the same, renaming `b` to `success` or `eligible` and `loginJOJect` to `jsonObject`, with no logic touched.

Each rename is confined to one method body, so the only risk is a missed reference or a clash with a field of the same name. I still need to check that the class has no field named `invoiceHead`, `head` or `etcNoObj` that the new locals would shadow. No test is really needed, because the compiler confirms the references. If anything is pinned down, it should be that saving an existing invoice head or ETC number still logs "has saved" (or takes the else path) and does not insert a second row.